The attachment task classes don't compile. They refer to the nested listener types with a dollar-sign binary name, as in AttachmentManager$AttachmentRetrievalListener, which javac cannot resolve as a type. The imports and declarations should use valid Java source names so the classes build.

AttachmentRetrieveTask imports AttachmentManager$AttachmentRetrievalListener. It uses that same name for the constructor parameter and for the listener field. In Java source, a nested type is written with a dot, and the `$` form is only its binary class-file name. So the import does not resolve and every use of the name fails with it. I'll change the import to AttachmentManager.AttachmentRetrievalListener. Once it is imported, the parameter and field can use the simple name AttachmentRetrievalListener. I prefer this to qualifying each use with AttachmentManager.AttachmentRetrievalListener because it keeps the declarations short. Nothing else in the class depends on the name, so behaviour stays the same.

AttachmentDownloadRunnable has the same pattern with AttachmentDownloadListener, so it gets the same fix. Other files probably carry `$` names too and still need a look. The check here is simply that the project compiles. Callers passing a listener into the constructor should keep working, because the underlying type does not change.